The diagnostic log declares its in-memory line buffer and its background executor with types whose names say nothing, so readers of this log class and of the classes that touch `AerialLog.logLines` cannot tell what these fields are. I want the declarations and every local that aliases them to use the real library types: the buffer is a double-ended queue and the executor is lazily created. This matters because the buffer is also the lock guarding the line list and the date format, and unclear types make that locking hard to reason about. Behaviour must not change.

Today `AerialLog.logLines` is declared as `a3.m_2` and built with `new a3.m_2()`. `logExecutor` is declared as `Z2.l_2` and comes from `P2.c_2.G(new StateFactory(2))`. `log()` locks `logLines` and appends a timestamped line with `addLast`. It then loops, dropping the oldest entries until `abstractCollection.k <= 600`. The file-logging setup snapshots the buffer under the same lock, and `recentLines()` copies it under the lock, capped at 600. The code only ever uses the buffer as a queue, so I declare it as `kotlin.collections.ArrayDeque` and construct that type directly. The executor field is lazily initialised, so it becomes `kotlin.Lazy`. Neither change alters behaviour.

I considered also renaming the misleading locals `reentrantLock` and `abstractCollection`, and the bare `.k` size read. I am keeping this step to type names only, so any behavioural slip is easy to spot. The `.k` access on the new declared type still needs a look to confirm it resolves and means the element count. Whatever `P2.c_2.G` returns also has to be confirmed to be assignable to `Lazy`. The locking must stay exactly as it is: `synchronized` on the `logLines` instance, covering both the list and `dateFormat`.

Other classes declare locals of the old type for `AerialLog.logLines`, such as `ScreensaverReturnCoroutine`, so each of them moves to `ArrayDeque` in the same step or the build breaks. I should search the project for other readers of `logLines` and `logExecutor`. As a check, logging more than 600 lines must leave exactly the newest 600 in memory in order. `recentLines()` must return an independent copy of at most 600 lines. The file backlog must still contain the lines buffered before file logging was turned on.